The tracker receiver has small code-quality problems. The alarm scheduling passes its start time and interval through two throwaway local variables, one with a non-Java name. The track list is handed to the service through a raw `(ArrayList)` cast, which causes an unchecked/raw-type warning. This should be cleaned up so the code is type-safe and easier to read, with no change in behaviour.

Right now the alarm setup builds `t` as the current time plus `RECEIVER_INTERVAL` and copies `RECEIVER_INTERVAL` into `time_update`, then passes both to `setInexactRepeating` with `AlarmManager.RTC`. Neither local adds meaning, and `time_update` doesn't follow naming conventions, so I'll inline the expressions into the call. The trigger time and repeat interval stay the same, and the comment above still describes it correctly. In `startUpdate`, `tracksForUpdate` is declared as a `List<Track>` but built as an `ArrayList`. `putParcelableArrayListExtra` needs an `ArrayList`, so the code currently uses a raw cast, and that throws away type checking.

One option is to copy the list into a new `ArrayList<Track>` at the call site. The simpler fix is to declare the local as `ArrayList<Track>`, since it is only ever built locally and handed straight to the intent. That way the cast can be dropped. `ListUtils.isEmpty` probably still accepts it, but I need to confirm that it takes a `List` or a `Collection`. I also need to check that `Track` really implements `Parcelable`, because the typed call will fail to compile otherwise. This is behaviour-preserving, so a test only needs to pin down two things: the alarm is still scheduled with the same type and interval, and the intent still carries the filtered tracks.